The Logger2 call sites use a scattered mix of method names for the same severity: errorWithDetail, logError, errorWithCause, errorWithException, logThrowable, exception, warning, trace, debugWithOptions and e. This makes logging hard to read and keep consistent. The wanted outcome is one name per level — error, warn, debug, verbose — used everywhere, with messages and behaviour otherwise unchanged.

In BeaconMessage, both JSONException catch blocks call Logger2.errorWithDetail with a tag, a message and e.getMessage(). Both then report BEACON_SEND_FAILURE through ErrorReporter2. The rest of the codebase uses other aliases for the same thing: logError and errorWithCause take a message and a throwable, errorWithException and exception take a tag, a message and a throwable, and warning, trace and e stand in for warn, verbose and error. I'm folding all of these onto the canonical names. In this file, that means calling Logger2.error with the same three arguments and leaving the ErrorReporter2 reporting alone.

The risk is overload resolution. Logger2.error has to accept (tag, message, String detail) as well as the throwable forms, and each call must keep the meaning it had before. That needs checking in Logger2 itself, along with whether the old aliases can then be removed or deprecated. The debugWithOptions calls pass null, 4, null; moving them to plain debug assumes those values match debug's defaults, which I still have to confirm. A test should check that a JSONException still produces an error-level log with the detail text and still triggers the BEACON_SEND_FAILURE report.